When a player pays part of an order from their balance, the deduction sent with the order can come out one fen short. A balance of 2.51 yuan appears to be ordered as 250 fen instead of 251, because the yuan-to-fen conversion cuts off the fraction instead of rounding. The player loses a fen of balance value and the order total disagrees with the server. The deduction should be the correctly rounded fen amount.

A yuan figure like 2.51 is not exact as a double. Multiplied by 100 it probably lands just under 251, and a plain integer cast then yields 250. I still need to find the place where the chosen balance entry becomes the deductionAmount query parameter on the order request. There I will round to the nearest fen instead of casting. Other yuan-to-fen conversions in the pay flow may have the same flaw, such as the Douyin sign amount or the coupon price, and I want to check them too. I am not going to solve it by formatting the number as a string, because the order parameter needs an integer count of fen.

To pin this down I am extending the existing coupon choice test. It gives the user a balance of 2.51 and starts a new payment of 6 for G41, then waits for the coupon to bring the price to ￥3. It opens a new BalancePopupBottomDialog, different from the earlier one. The first balance entry might already be checked, so the test clicks it once to clear it if so, then clicks it to select it and confirms. On the third recorded order it asserts deductionType is "2" and deductionAmount is "251". A truncating conversion would send "250" and fail.